The shared helper whose static methods build string lists, fill and iterate maps, and print entries is named AppStateListenerHelper, though it has nothing to do with app state or listeners. Callers like StartActivity read misleadingly. The helper should carry a name that says it works on collections.

In StartActivity, computeStatusFromLocal1 imports support.AppStateListenerHelper and calls its createStringList with three literal strings to get a mutable ArrayList. It then prints the entries longer than 6 characters, in list order, before sorting. The class name suggests lifecycle or listener code, but what the helper actually does is build and walk collections. So the fix is a rename to CollectionHelper rather than moving createStringList into each caller. Inlining would copy the same utility into many classes, and the helper's other methods (putPairAndIterate, fillAndIterate, printEntry, buildList) stay shared.

Here only the import and the qualified call change. Arguments, method name and the loop's behaviour stay the same. The helper lives in several packages (support, helper, helpers, util, common), so every copy and every caller has to be updated together. Any stray reference to the old name would break compilation. I should probably search the project for leftovers. A test should confirm that computeStatusFromLocal1 still prints the same strings in the same order.